The category expenses screen is cluttered with casts that add nothing. The toolbar passed to setSupportActionBar is cast to MaterialToolbar, and the category list's recyclerView is cast to RecyclerView each time it is reached through the binding's CategoryDao. These fields probably already have the right static types, so the casts only add noise. They also keep an import alive that would otherwise be unused, and they make each line hard to read. I want the screen's setup code to read cleanly, with the same toolbar, action bar title, layout manager and adapter behaviour as today. The same cleanup applies to the sibling list activities.

Today CategoryExpensesActivity builds a ServiceComponent binding and sets the content view. It then hands the toolbar from the ContentSummaryBinding in fourthValue to setSupportActionBar through an explicit MaterialToolbar cast. It reaches the list three times through the chain thirdValue, MainActivityHelper, tag, CategoryDao, recyclerView, and each of those reaches wraps recyclerView in a RecyclerView cast. My reading is that ContentSummaryBinding.toolbar is probably already declared as a toolbar type that setSupportActionBar accepts, and that CategoryDao.recyclerView is probably already a RecyclerView. That would make the casts redundant. Before I drop them I still need to check both field declarations, because if either field is typed more loosely the code will stop compiling.

I am keeping the outer casts, the ContentSummaryBinding, MainActivityHelper and CategoryDao casts. The binding slots like fourthValue, thirdValue and tag look generically typed, so those casts are probably load-bearing. Once the MaterialToolbar cast is gone, that import is unused and I remove it. The rest of the code stays as it is: the action bar null checks, the "Category Expenses" title, the ExpenseRepository constructed with 28, the LinearLayoutManager, the MixedListAdapter and the MaterialIcons font. The stray getClass() call on recyclerView also stays; I am only stripping its cast.

The same pattern appears in IconsListActivity, CategoryListActivity and EventGroupListActivity. That includes the redundant Gson result cast and the AppDatabase and RoomDatabase casts, so I clean those up together and prune the imports that become unused. There is no runtime behaviour to test beyond compilation. A quick launch of the screen should still show the back-arrow toolbar titled "Category Expenses" with a vertical list.